The settings screen for the signing-key password, like several other activities, does its null checks through an unclear helper, Sv.p_2, using single-letter methods such as f, e, u and c. Nobody reading showRequestPassword, showMessage or getPresenter can tell what these calls check or what happens when they fail. We want these activities to use the standard Kotlin runtime null-check calls that say what they do. Behaviour must stay exactly the same: the same checks, the same parameter names and expression labels, the same failure when the presenter is not yet injected.

Right now four public entry points in SettingsSignKeyPasswordActivity start with a guard like p_2.f(requestType, "requestType"). That covers showRequestPassword, showRequestType, showPasswordOptions and injectComponent. Results of platform calls in showMessage, the two getString results and getSupportFragmentManager, go through p_2.e with labels like "getString(...)". getPresenter falls through to p_2.u("presenter") when the field is unset. From how they are used, f is a parameter null check, e is a check on a platform expression's result, and u raises the "not initialized" error for a lateinit-style property. One of the other activities changing alongside also uses c for a plain not-null check: ContractorAddActivity, on titleView and root.

The trouble is only readability and consistency. The helper's name says nothing, so every reader has to rebuild this mapping in their head. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, the calls these wrappers appear to mirror. I will switch the import to Intrinsics and rename each call one-for-one, keeping every argument and label string exactly as it is. I will not wrap Intrinsics in a new project helper with clearer names: that adds one more layer, while these names are already self-explanatory.

The main risk is that p_2's methods might not do exactly what the Intrinsics calls do, for example a different exception type or a different message format. Before I rely on this, I still need to check p_2's implementations, at least for f, e, u and c. In getPresenter the "return null" after the throw stays. It is unreachable if the throw always raises, and the compiler still wants a return there, so leaving it avoids a needless change in shape. Nothing in the screen-state copy$default calls or their masks is touched.

The same rename runs across ContractorAddActivity, PinConfirmActivity, SettingsDocumentConfirmationActivity and further activities. Those files still import other classes from the Sv package, such as Sv.h_2 and Sv.M_2, so only the p_2 import goes. Once the sweep is done, I should search for any remaining uses of Sv.p_2. If there are none, the class might be removable, but that is a separate decision after checking.

A test should pin down that behaviour is unchanged. Passing null to showRequestPassword or showPasswordOptions should still fail, with a message that names the parameter. Calling getPresenter before injection should still fail with a message that mentions "presenter". A normal showMessage call should still show a SingleButtonDialogFragment under the tag from BundleUtils.tagOf(this). Those checks, together with a compile of every touched activity, cover the rename.